The API-level checks in ScreenOrientationEnforcer compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. A reader has to know which Android release each number means. The checks should name the releases instead, the same way the notification reminder code is being updated. Behaviour must stay exactly the same.

ScreenOrientationEnforcer gates two things on the platform level. In stop(), it calls view.isAttachedToWindow() before windows.removeView(view), but only when SDK_INT is at least 19, because that method exists only from API 19. When it builds the layout, it picks TYPE_APPLICATION_OVERLAY from level 26 and TYPE_TOAST below that. Both comparisons use raw integers, so the intent depends on the comments and on the reader's memory. I am switching these checks to the constants in Build.VERSION_CODES: KITKAT is 19 and O is 26. The generated bytecode does not change, since both are compile-time constants. The same cleanup is happening in CheckRecentRun, so the project ends up with one style.

Both comparisons must stay ">=" and keep the same boundary. That way each branch is taken on exactly the same devices as before, including level 19 and level 26 themselves. The comments already explain the API 19 and API 26 requirements, so I leave them alone. No new test is needed beyond checking that the module still compiles.